Formatting C++ code moves end-of-line comments. A line like `return x; // done` ends up with the `// done` comment on a line of its own, which changes the layout the author chose and makes trailing comments read as if they belong to the next statement. The formatter should leave an end-of-line comment on the same line as the code before it, separated from that code by a single space.

In the spacing rules built in `createModel`, the first rule returns a spacing when the second child's element type is `CPPElementTypes.lineCommentToken`. Right now that spacing is zero to zero spaces with a minimum of one line feed, keeping line breaks, with up to 3 blank lines. The minimum line feed is the cause: any line comment that follows code on the same line is forced onto the next line. I want one space and no minimum line feed instead, still keeping existing line breaks and still allowing 3 blank lines. That way a comment already on its own line stays there, and a trailing comment stays trailing with exactly one space before it.

While I'm here, `noSpacing`, `singleSpace` and `lineBreak` are instance fields but are only assigned and used inside `createModel`. If the builder instance is shared, one call's settings could leak into another's spacings. I'll make them locals. Nothing else in the class should need them, but I'll check that quickly. A test should format `int f(int x) {\n    return x; // done\n}\n` and expect it back unchanged, which confirms the comment stays on its line with a single space. It would also help to check that a comment already on its own line is not pulled up.